The personal page screen and several other list screens talk to the pull-to-refresh library through the short names `k` (the refresh listener interface) and `p()` (ending a refresh). What these names mean is unclear, and they tie the screens to the library's odd-named surface instead of its documented API. I want the personal page, and the sibling screens that use the same pattern, to rely on the library's readable public listener and refresh-complete calls. Pulling to refresh and loading more must behave exactly as today.

Right now `PersonalPageActivity` declares the refresh listener as the bare interface `k`, imported from the pull-to-refresh package. In four places, after data arrives, a Runnable is posted with a 10 ms delay. Under some condition it sets the list's mode to `PullToRefreshBase.Mode.PULL_FROM_END`. It then calls `mListView.getRootView().p()` and finally `loadingView.loadingSuccess()`. Nobody reading this code can tell that `k` is the refresh listener or that `p()` stops the refresh indicator. The same pattern repeats in `HomeContentFragment`, `InstanceDetailActivity`, `SelectInstitutionActivity`, `InstitutionFragment`, `ProductDetailActivity` and `ProductListActivity`. `ProductDetailActivity` also uses `j()` to get at the inner ListView.

I'll have the class implement `PullToRefreshBase.OnRefreshListener` and call `onRefreshComplete()` in all four spots. I'll drop the `k` import but keep the `PullToRefreshBase` import, since `Mode` still needs it. The order inside each Runnable stays as it is: mode switch, then refresh complete, then loading success. I'm not adding a wrapper or helper. Going straight to the library's own names is clearer, and it matches what the other screens get in the same sweep.

Things I still need to check:
- The existing refresh callback must have the method name and signature that `OnRefreshListener` declares. If the interface is generic, it will probably be used raw here, which may give a warning.
- `getRootView()` on the zoom list wrapper must return a type that has `onRefreshComplete()`.
- Every other `k`, `p()` or `j()` use in the project must be found and converted, or the build breaks.

A manual check should confirm three things. Pull-down refresh and pull-up load-more both stop their spinner. The mode switches to pull-from-end when the condition holds. The loading view reports success.